The Nielsen tracker still relies on the shared MathUtils helper just to round one float to a long when it computes the tracked duration. This needless dependency should go, using standard Kotlin rounding, so the helper can later be cleaned up, while the reported duration stays the same.

In NielsenTracker, when a player event carries a positive time and playback info is present, the duration is computed as MathUtils.roundToLong(playerEvent.time.millis / 1000f) minus 2. That is this file's only visible use of MathUtils, so it is the only reason for the import. Kotlin's standard library has an extension, kotlin.math.roundToLong, that applies directly to the Float, so I can call (millis / 1000f).roundToLong() and drop the import. I prefer this over a different helper or an integer division because it keeps the same float-based seconds computation.

The one thing to check is whether the results match. Kotlin's roundToLong rounds half up toward positive infinity, like Math.round, and I probably need to confirm that MathUtils.roundToLong behaves the same way, especially at x.5. Negative times cannot reach this point because of the seconds > 0 guard. A test should pin down the duration for a few millis values, including one that lands exactly on a half second, and show the minus-2 offset is kept.